The activity code has redundant casts on findViewById results, and in places on int values too. This is noise that linters flag and that makes the view setup harder to read. The views should be assigned without explicit casts, with behaviour kept exactly the same.

In onCreate, IntervalHelpActivity casts each findViewById result to the field's type: LinearLayout for intervalHelpIndicators, ImageView for intervalHelpClose, intervalHelpBack and intervalHelpForward. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup fits TestCompleteActivity, where getIntExtra results are also wrapped in a pointless int cast. It also fits the view holder constructor that spells out android.view.View in full, which can probably use the short View name if View is imported there. That import needs a check.

I'm only dropping the casts and not touching lookup order or the intent handling. Inference gives the same runtime type, and a wrong view id still fails the same way: as a ClassCastException at the assignment. One thing to watch is list adds, such as scoreStarImageViews.add. There the target type comes from the list's generic parameter, so the list must be typed as ImageView. No new test is needed. Building the project and opening each screen confirms nothing changed.